When the video search tab's view is recreated, the results come back broken: the list restarts empty, but paging carries on from where it stopped and the new list does not show the rows. A non-2xx reply also fails silently with no error prompt. Both should work properly.

Right now onCreateView in SearchVideo clears mDataList and nothing else. The old mLoadingAdapter, the page counter and mCurrentPageToken all survive. The next load therefore asks for a later page, or none at all if the token is already YConfig.NO_MORE_PAGE. It probably feeds the old adapter too, which belongs to the destroyed RecyclerView. The clean fix is to reset all of it together: null the adapter so a fresh one is built, set page back to 1, and set the token back to "". Keeping the token and resuming would leave the first pages missing from a list that is already empty.

In onResponse, a response that isn't successful just falls through. The user gets no prompt, and the load probably stays marked as running. I'll add an else branch that closes the response and calls loadingErrorPrompt with an IOException carrying the HTTP code, the same path the failure handler uses. SearchPlaylist needs the same fixes. Tests should cover two things: a recreated view shows page one again, and a forced server status shows the error prompt.